Several fragments pass bare integer literals instead of resource references as navigation destination and action IDs. In ProfileFragment these are 2131361921 and 2131362138. Those numbers are not stable across builds, so navigation can break whenever resources are regenerated. The fragments should refer to their IDs by name.

ProfileFragment hands ProfileFragmentBase the number 2131361921 as its screen ID, next to R.layout.fragment_profile and the "my_profile" key. Its getDirections() builds a NavigationDirectionsWrapper with 2131362138 and an empty bundle. These values are probably a snapshot of generated R.id values from some earlier build. Adding or removing any ID can shift them, and then the fragment silently points at the wrong destination or action, or at nothing. They are also unreadable. The fix is to use R.id.screen_profile and R.id.action_profile. Those resources need to exist in the navigation graph and IDs files, which I still need to check. I'll keep R.layout and the wrapper as they are and only swap the arguments.

The same pattern appears in RecipientFragment, where the screen and action IDs move to R.id.screen_recipient and R.id.action_recipient. It also appears in SurveyWebFragment, whose toSurveyDirections moves to R.id.action_survey_web. I should search the project for other long numeric literals passed to NavigationDirectionsWrapper or to fragment base constructors. A test should assert that getDirections().actionId equals R.id.action_profile and that the arguments bundle is empty. A further check should confirm that navigating with it reaches the profile screen.